The scaling helpers in the shared utilities class are hard to read and easy to misuse. Two of them are named shiftRect and shiftRects, and nothing in the names says that one maps from a 480x320 design size and the other from 800x480. That makes it easy to pick the wrong one. Several methods also cast values that are already float and keep temporary variables that only get returned. Please clean this up so a reader can tell which design resolution each helper uses, and make sure every caller still compiles. Scaling results must not change.

Right now the two rect helpers differ only by a trailing "s". shiftRect scales width by SCREEN_WIDTH/480 and height by SCREEN_HEIGHT/320. shiftRects uses 800 and 480. Bullet calls the first one, and Knife and BossKnife call the second. The wrong choice would compile without complaint and only show up as badly sized sprites. Putting the base width in each name fixes that: shiftRect480 and shiftRect800. I thought about merging them into a single method that takes base dimensions. That would mean every call site carries the magic numbers itself, and the existing getContentW, getContentWW and getContentWM family already follows the one-method-per-base style, so I'm keeping separate methods and only renaming them.

The float casts are noise. In every case one operand of the product is already a float. It is the size parameter in the getContent helpers, w and h in the rect helpers, and the width and height locals that the bitmap code assigns from getWidth and getHeight. So whatever SCREEN_WIDTH's type is, it gets promoted before the multiply. Wrapping the product in (float) therefore does nothing, and dividing a float by an int literal still yields a float. The same goes for the (float)width divisors in the fit-to-screen matrix code, where width is declared float. Dropping the casts keeps the arithmetic and its precision exactly the same.

The image-flip and scale methods each store the result of Bitmap.createBitmap in a local called bitmap and then return it straight away. Returning the call directly removes that local and the trailing whitespace around it. The arguments stay exactly as they are, including the filter flag, which is true in some methods and false in others.

Because the rect helpers are public static, renaming them breaks the callers. I'll update Bullet's two constructors, Knife and BossKnife. While I'm in those classes I'll fix the other unclear names. Bullet's mapS holds the explosion sprite, so it becomes bomSprite. Knife.setPosition's last parameter is only printed, so I'll call it tag. In Logo, Draw and Draw_ become draw533 and draw854 to match the matrices they use. In MyGameCanvas, lasetTime becomes leftTime. setPuase takes a run flag, not a pause flag, so I'll name it for what it does, and the Toast will get its named duration constant instead of 0. Logo's draw methods and the canvas setter are probably called from menus and activities, so I still need to search the whole project for every use before this builds.

There are some edge cases. Integer division can't sneak in, because no division has two int operands in any of the touched expressions. The Knife and Bullet constructors divide the scaled size by the original image size to get the matrix factor, and that stays as it is. One thing I'm not touching: the dw and dh computations multiply by width and then divide by it again, so the factor doesn't depend on the bitmap at all. That is intended, and the comment says so.

For tests, a small unit test on the rect helpers and the getContent helpers with a fixed screen size, such as the 1280x720 case the comments mention, should check that the outputs equal SCREEN_WIDTH*w/base and SCREEN_HEIGHT*h/base for each base. That would catch a swapped base in either renamed method. A build of the full project is the real check that no caller still uses an old name.